The video-layout parsers, including NormalHorizontal1v1Parser, still log through Logger3, while other code uses MLog. Move these parsers' error logging onto MLog so every layout parser logs through one logger. The zero-video-count error message and the early empty return should stay as they are.

Right now NormalHorizontal1v1Parser imports com.yy.mobile.util.log.Logger3. Its only use is in the guard that checks videoStreamCount == 0, where it calls Logger3.error(TAG, ...) and then returns the empty sites list before the division. The sibling parsers have the same guard and the same message. In their case the guard checks either videoStreamCount or videoCount. My aim is to make the whole set log through MLog. Changing only the call site and the import is the smallest way to do that. I want to leave the guard condition, the early return, and the message text exactly as they are.

The edit here is just the import plus MLog.error. I still need to check that MLog.error accepts the same (tag, message) arguments. The other parsers need the same swap. Several of them also move from DisplayUtils to DisplayUtils2, but this parser doesn't import DisplayUtils, so that part doesn't affect it. A test should pin down that a zero stream count still returns an empty list without throwing, and that the message is logged at error level.